The ad layout code uses raw numeric Android constants, such as rule 13 for centring in a RelativeLayout, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Each layout rule should be stated by its framework name, so the intent is plain from the code itself.

This runnable builds RelativeLayout.LayoutParams from the controller's width and height, passed through AdUtils.toLayoutSize. It then calls addRule(13) and applies the params to controller.relativeLayout. The literal 13 means nothing unless you read the comment beside it, which says it is RelativeLayout.CENTER_IN_PARENT. Switching to the named constant keeps behaviour exactly the same, because it is the same integer. It also lets the comment drop its translation and keep only the point that matters: the size comes from the controller, not from constructor arguments.

The same cleanup belongs in the sibling classes. Gravity 17 becomes Gravity.CENTER in CenterFrameRunnable and SetImageRunnable, which need the Gravity import. Keycode 4 becomes KeyEvent.KEYCODE_BACK in the three back-key listeners, and -2 becomes WRAP_CONTENT for the close button. Gravity 53 for the close button stays numeric for now. It needs no new test beyond checking that the view is still centred.